Callers open the policy and agreement pages by passing raw Chinese display titles such as "隐私政策" and "用户协议" to SettingsActivity.actionStart. These strings are duplicated across screens, so a single typo or wording change can silently open the wrong page. Document types should be identified consistently, with the strings defined in one place.

In MainActivity, two places open documents. One is the LoginFragment privacy listener, whose onPrivacy and onAgreement handlers open "隐私政策" and "用户协议". The other is an onClicked handler that opens the privacy policy for index 1 and the user agreement for any other index. SplashActivity does the same in its DialogPolicy callbacks. Its membership-protocol branch passes three more literals. The root problem is that SettingsActivity keys its behaviour off free-form strings that each caller retypes.

I'm swapping every literal for named constants on SettingsActivity: KEY_TYPE_PRIVACY and KEY_TYPE_AGREEMENT here, and KEY_TYPE_SERVICE, KEY_TYPE_VIP and KEY_TYPE_BOFOO in the splash code. Those constants have to exist on SettingsActivity, and whatever it does with the incoming type probably needs to compare against the same constants. I still need to check that. The index-1 branching and the listener wiring stay as they are. A test should confirm that each entry point launches SettingsActivity with the matching type and that the page resolves to the right document.